In VideoLearningViewModel, the network calls for loading a video, submitting an answer, and collecting or uncollecting a video keep running after the screen goes away. Their callbacks can then update state or show errors for a dead screen. These calls should be cancelled when the ViewModel is cleared.

Each of the four methods builds a chain on flipRetrofitApi and ends in subscribe with success and error lambdas. Those lambdas set LiveData such as videoState or submitAnswerState, or call showErrorPage and showErrorToast. The Disposable that subscribe returns is thrown away. Nothing cancels the request when the ViewModel is cleared, so the lambdas can still fire later, and the subscription keeps holding a reference to the ViewModel.

CommonViewModel probably already offers addDisposable and clears its collection in onCleared, though I should confirm it does. I'll pass each returned Disposable to addDisposable by chaining `.let { addDisposable(it) }` onto subscribe. That keeps every method as one expression and avoids a local variable. Adding a lifecycle-bound operator to each chain would bring in a dependency the base class doesn't need. A test should check that clearing the ViewModel during a pending request means its state never changes afterwards and no error is reported.